In the Robolectric UI tests, a snackbar from an earlier refusal can still cover the buttons at the bottom of the screen. A later tap then misses, or tests need ad hoc polling to wait it out. Tests should reliably clear the old snackbar before tapping again.

Today, when a form refuses input, it shows a snackbar. If the test then fixes the input and taps the authorize or import button again, the snackbar may still be on screen over that button. In LobbyFormsTest, the refused helper works around this by advancing the main looper in 500 ms steps inside its idleUntil condition, hoping the old snackbar gives way. That mixes waiting with checking, and the other tests that tap right after a refusal have no such guard. I will add a snackbarGone helper to LobbyScreens that idles the main looper for four seconds. That is probably longer than a snackbar's time on screen, so its timeout has fully passed.

Tests call snackbarGone just before the tap, and idleUntil goes back to checking only the message. BookingsTest extends AppTest, not LobbyScreens, so it probably needs its own private copy. The tests should show that each expected refusal message appears after the tap, which proves the tap reached the button.